The calendar composables in CalendarWidgets have single-letter names (c, d, f, g). This makes call sites, restart blocks and doc comments hard to follow. Give them descriptive names that say what each one draws, with no change in behaviour.

In TaskItemContent, the restart block replays a call to CalendarWidgets.f with the saved changed values, the positioned task, the modifier and the option callback. It passes Composition.updateChangedFlags($$default | 1) and an unchanged $$default1. A comment in d calls f the drawer of a task card. I am renaming f to positionedTaskItem, d to dayColumn, c to taskListScaffold and g to calendarScreen. The rename is the whole change: argument order and the flag arithmetic stay the same. This matters because the restart block must replay the exact original call.

These are static methods, so every caller has to be updated at the same time. That means TaskClickHandler's two branches, DayColumnContent, the w_2 layout, NavTab, TaskListScreen and TaskListContent, plus the doc comments that name the old letters. Other callers probably exist in files I have not checked yet, so I will search for each old name before I finish. A compile check is the main test. Beyond that, a recomposition test should confirm that task items still render and restart correctly.